When a search on the search screen matches nothing, the list area is just blank, so it looks like the screen is broken or still loading. It should show the app's usual "nothing here" empty-list view instead, and that view should follow the current skin when the skin changes.

Right now SearchFragment's onCreateView inflates fragment_search, finds the MusicRecyclerView, gives it a LinearLayoutManager and a SearchAdapter, and never wires an empty state. With no results, the recycler just renders nothing. applySkin only refreshes skin, recolours titleLayout and calls notifyDataSetChanged on the adapter. MusicRecyclerView appears to support an empty view through setEmptyView. The layout probably already holds a layout_list_empty view like other list screens do, but that still needs a look.

I'll look up layout_list_empty in onCreateView and hand it to recyclerView.setEmptyView before the adapter is attached. I'll also keep it in a field so applySkin can pass it to applySkinToEmptyView with the current skin, the way other fragments probably do, instead of writing colour code by hand here. One edge case is the initial empty query. The empty view will show before the user has typed anything, which is probably fine. A test should check that a query with no matches shows the empty view, that a query with results hides it, and that a skin change recolours it.